The referral screen cannot be used in the running app today. Its view model and the referral data it relies on are never made available, so opening the screen fails. The app should set up the referral feature at startup like every other feature, so users can see their invite link and the credits their invitations earned.

The App class starts Koin with a fixed list of feature modules: authModule, signInModule, accountModule, onboardingModule, discoverModule, workersModule and others. None of them provides the referral pieces, which are ReferralViewModel, ReferralRepository, GeniusReferralsInteractor, ReferralLinkProvider and PreferenceHelper. So resolving the referral screen's view model at runtime has nothing to bind to. The referral test even notes that App does not register its modules yet and builds its own Koin setup. The fix is to import referralModule and list it alongside the other modules, right after accountModule. Spreading these definitions across existing modules would mix concerns and break the one-module-per-feature pattern.

The main risk is overlapping definitions. referralModule declares singles for ChatUseCase and PreferenceHelper, and another module may already declare those. That still needs a look so a later module does not silently override an earlier one. KoinModulesTest has to list the same module so its graph check matches the app. That test should pin down that every definition, including the view model's five dependencies, resolves.